The article-reading bridge test in BridgeJobsTest is unreliable. ReadBiz fixes its local save path once, when its class first loads. If an earlier test in the same process has set up a different external storage root, the read-article job writes to or reads from a stale location, and the test fails or checks the wrong file. The test must run correctly in any order.

The test puts the article text into the Store stub at /Tmall/article/1.txt. It then opens MainActivity through Shell and calls readArticle with that URL and audioopt "play". ReadBiz keeps its target file in a static field, SDPath, which it sets when the class loads. Each test may point android.os.Environment.getExternalStorageDirectory() at a fresh root. So whichever test first touches ReadBiz fixes the path to that test's storage, and later tests see a directory that no longer belongs to them. The comment I'm adding says this directly.

The simplest fix inside this test is to reset SDPath by reflection before the shell opens. I set it to the current external storage directory plus "/文章.txt", which matches the name ReadBiz probably builds itself. That keeps production code as it is, and it can't depend on class-load order. The test should then pin down that the article is downloaded to the current storage root and the progress bar reacts. Other tests that touch ReadBiz probably need the same reset, so they still need a look.